The race screen's speed bar display goes wrong when the player is reversing or moving backwards: every bar shows greyed out, or worse. Also, a bonus fade appears to run at race start before any bonus is awarded. Both should reflect the actual state.

The HUD computes drawRpms as player.speed divided by a thirteenth of topSpeed, then greys out every bar from that index to the end of rpmBars. When speed is negative, drawRpms goes negative. The loop then starts at a negative index. That probably throws an index exception if the loop body reads rpmBars[ct], and at the least it misrepresents the speed. Taking Math.abs of the speed makes the bars show magnitude in both directions. That is what a speedometer should do. Clamping to zero would show nothing while reversing. A large overspeed still yields an index past the array end. The loop simply skips in that case, so that bound is fine.

bonusFadeTimer defaults to 0. The fade logic probably treats 0 as an active or just-finished state. I initialise it to -1 so it starts idle, though I still need to check how the timer is consumed. A test should show that negative speed gives the same bar count as the matching positive speed and does not throw.